The data-access code that loads a checklist by id, its items, and the trashed or active lists builds queries through opaque helpers such as H0.y_2.b and l(value, index). That code is hard to read and check. It should use the standard Room query and statement API, with the same SQL and behaviour.

This transaction block builds "SELECT * FROM `bunch` WHERE `id` = ?" with H0.y_2.b and one bind slot. It binds arg through query.l(value, 1), runs it through QueryCallable with kind 2, and returns the first row or null when the list is empty. The unclear names hide what is going on. The order of l's arguments (value first, index second) is also the reverse of the usual convention, which invites mistakes. I'm switching to RoomSQLiteQuery.acquire and bindString(1, arg). That swaps the argument order, so each call site needs care to keep index 1 paired with the string.

The same switch has to happen across the DAOs so the types stay consistent. That covers BunchWithItemsDao (IN-list placeholders, DBUtil.query, the flows), ItemDao, and BunchDao. SharedStatement and EntityInsertAdapter move onto SharedSQLiteStatement and EntityInsertionAdapter with createQuery. QueryCallable probably needs a look to confirm it accepts the new query type. A test should load an existing id and get its checklist with its items, and load an unknown id and get null.